The family recommend fragment drives its refresh layout through short, unclear method and type names: xI2, tl1, CP5 and bx3, plus an import of Yo0.CP5 as the load-more callback type. Nobody can tell which call enables refresh, which finishes load-more and which marks the end of paging. Sibling screens (the dynamic feed, the family list fragment and the family list page widget) are moving to the library's readable API. This fragment should do the same and keep its current behaviour: refresh off, load-more on, and paging that finishes correctly.

Right now the fragment turns pull-to-refresh off and load-more on with xI2(false) and tl1(true). When paging completes it calls xI2() to end any pending refresh. After that it calls CP5() when noData is true and bx3() otherwise. onLoadMore takes a CP5 parameter from the Yo0 package. The comments have to explain these calls, and they also admit the meaning "comes from the library". The other screens in this group are switching to setEnableRefresh, setEnableLoadMore, finishRefresh, setOnRefreshListener and RefreshLayout. If this fragment kept the old spellings, it would be the odd one out and would probably stop compiling against the same library surface.

I am mapping each call to its SmartRefreshLayout counterpart. xI2(false) becomes setEnableRefresh(false). tl1(true) becomes setEnableLoadMore(true). The no-argument xI2() becomes finishRefresh(). CP5() becomes finishLoadMoreWithNoMoreData(), and bx3() becomes finishLoadMore(). onLoadMore now takes a RefreshLayout, with the import updated to match. xI2 is overloaded here, so I need to keep the boolean form and the no-argument form apart.

The cached family list lookup also moves, from getCacheController().getCacheData("family_list", true) to getNavigator().loadSetting("family_list", true). I still need to confirm that loadSetting returns the same cached FamilyListP, or null on a miss. The fragment casts the result and calls reloadData only when it is null.

Other files change with this one. The adapter still depends on presenter existing before construction, and the rename does not affect that. A test should check that refresh is disabled and load-more is enabled after setup. It should check that finishing with noData true ends paging, and that noData false only finishes the current load-more, with finishRefresh called first in both cases. It should also check that a cache hit shows the list without a network request.